SettingFragment, like several other screens, gets its view model through the short, unclear names d.r.z and d.r.y, and its SettingViewModel extends d.r.y. These names say nothing about their role, which makes the code hard to read and maintain. The screens should use the standard AndroidX lifecycle ViewModel and ViewModelProvider by their real names, with no change in behaviour.

Today SettingFragment builds its view model with new z(this).a(SettingViewModel.class), and SettingViewModel extends y. Both are imported from d.r, and their names tell a reader nothing. The call shape matches the AndroidX provider: it takes the owner in the constructor and a get-by-class method. So I can swap in new ViewModelProvider(this).get(...) and have SettingViewModel extend androidx.lifecycle.ViewModel. I'll add those two imports and drop the d.r.y and d.r.z imports. The fragment already uses androidx MutableLiveData, so it fits.

I'm keeping the scope tight and not touching other odd names in the file. The same swap is needed in the other screens that use d.r.z or d.r.y: DraftGridFragment, PreviewActivity, AudioAdjustFragment, RequestVerificationFragment, SongDetailsFragment, FilterActivity, SuggestionsActivity and probably more. I still need to check whether anything else references d.r.y or d.r.z. The key risk is that the view model must keep surviving configuration changes, scoped to the fragment as before. A test should show that the settings list still populates and that the same SettingViewModel instance comes back after rotation.